PreRegisterTeacherSocialMutation is built on interfaces with unclear names (U2.z_2, U2.a_2, Y2.d_2, U2.p_2, U2.C_2.a_2) instead of Apollo's public operation API. The Apollo runtime and the other mutations in the shared code expect real Mutation operations. This one should become a proper Apollo Mutation with a typed Data result. Its operation name, document, variable serialization and dto-based equality must behave as they do now, so teacher social pre-registration keeps working once the shared mutations move over.

Today the class implements U2.z_2 with three single-letter overrides. a() returns U2.b_2.d(SsoPreRegisterTeacherDataAdapter, false), b() returns the document string, and c(writer: Y2.d_2, customScalarAdapters: U2.p_2, withDefaultValues) writes the $dto variable. Data implements U2.C_2.a_2. Only name(), the id hash and the equality rules read clearly. What each letter means has to be inferred from how it is used, and the class does not fit code written against Apollo's Mutation interface.

I am moving it onto Mutation<PreRegisterTeacherSocialMutation.Data>, the same direction the sibling mutations are taking. a becomes adapter(), b becomes document(), c becomes serializeVariables with JsonWriter and CustomScalarAdapters, and Data implements Mutation.Data. For the adapter I use SsoPreRegisterTeacherDataAdapter.obj() rather than keeping a b_2.d helper call, which some siblings still do. obj() is the standard Apollo wrapper, and with no argument it is not buffered, which probably matches the old false flag. That needs a check against how the old helper read its flag. Mutation also requires rootField(), and nothing here has compiled field metadata. So I build a minimal CompiledField named "data" of ObjectType "Mutation" with empty selections, the same shape the siblings use. That is enough for the network path, but probably not for normalized caching of this result, which it does not appear to need.

The body of serializeVariables stays as it is, so $dto is still written from this instance's dto. name(), the id hash and the equals/hashCode based on dto stay too. A test should check four things: the variables JSON carries the dto under the key the document expects; a sample response parses through adapter() into Data with ssoPreRegisterTeacher set; two instances with equal dto compare equal; and name() still returns "PreRegisterTeacherSocial".